The search screens hard-code numeric resource IDs for the search box background and search icon. Examples are StateSelectActivity's region filter and the asset and coin search watchers. These numbers mean nothing to a reader. They can silently point at the wrong drawable when resources are regenerated. Each should reference its named resource instead.

In StateSelectActivity.filterRegions, the empty-keyword branch already uses R.drawable.shape_node_input_layout_bg for the box. It still calls searchIcon.setImageResource(2131231417). The non-empty branch sets the box to 2131231943 and the icon to 2131231226. These integers are tied to one particular build of R. Any resource added or removed can shift them, and then the wrong image appears or the lookup fails at runtime. The same three literals also appear in ManagerAssetActivity and in the TextWatcher classes for gas-station chains, asset search and DexTL assets, and those need the same treatment.

I'll map the literals to R.drawable.ic_search_idle, bg_search_box_active and ic_search_clear_active, and keep the logic unchanged. I am not adding a constant or helper; a symbolic R reference is the standard fix. The idle box here stays shape_node_input_layout_bg rather than bg_search_box_idle, which is what the other screens use. I should check whether that difference is intended. A test should confirm that typing and clearing text swaps the drawables as before.